Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 28. Readers have to recall which Android release each number means. Every such check should name the release it targets, so the intent is readable, with no change in behaviour.

In UrlAuthHelper2, the request interception path makes two guarded lookups. One is JsUtil.interceptJsRequest and the other is LocalIdUtil.createFromLocalId. Each runs only when SDK_INT is at least 21, and a nearby comment explains that. The literal works, but it is a magic number. The same pattern appears in many other classes. There I map each literal to its named constant: 19 to KITKAT, 23 to M, 28 to P, 22 to LOLLIPOP_MR1, 24 to N, and so on. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so I swap it in directly. I am not reaching for a shared helper such as an isAtLeastLollipop method, because that would add indirection and lint would still flag the raw comparisons elsewhere.

The only edge case is getting each mapping exactly right, including equality checks such as == 21 and the inclusive 22..24 range elsewhere. No branch should shift. Because the constants resolve to the same ints, there is no behavioural change to test beyond the code compiling. A quick check is worth doing: no numeric SDK_INT comparisons should remain in the changed files.